The code that checks whether every lock in a merge room has been opened no longer builds. The catalog, board-grid, player-state and save classes it depends on have moved to new packages and been renamed, and their fields were renamed with them. This check has to be brought in line with that model. Finishing an island should still mark the room as completed, store the finished level, save progress and refresh the board before the island-finished dialog appears. The hint lookup that picks a target tile from an element's group should also keep working.

Today this check reads the room's per-level state through playerData.levelState. It writes the finished level index into two fields, currentLevel and then savedLevel with a flush. It saves the merge progress, calls SaveManager.save(), and refreshes via context.refreshTask. Only then does it show IslandFinishedDialog. The enabled flag guards against doing all of this twice. Lock resolution compares the element's tile.name against the lock's tileName. The target search walks ie.group.tiles looking for the first tile that is not covered. None of these names exist any more. MergeRoom now exposes a MergeState as playerData and TargetTile locks, and MapSearch and the timer reset task already use roomData, code and catalogInfo.types. This file is simply the one still speaking the old vocabulary.

I am not adding a compatibility layer or aliases for the old names. Every neighbour has already moved, so I'll rename in place. The imports become app.catalog.Tile and app.ui.grid.TargetTile and GridActor. The state casts go through roomData to LevelFieldSet. The name comparison becomes e.tile.code against lock.tileId, and the group walk uses catalogInfo.types. Saving goes through PlayerProfile.getInstance().flushSettings(), and the refresh goes through context.refresh(). That matches how the rest of the codebase now persists and redraws.

The level index now goes into finishedRoom, and I write it twice, once plain and once with flush. The first write is redundant. It is harmless, because the second write sets the same value and flushes it, but it deserves a tidy-up later. The old covered test becomes canBeMerged, and that needs care. MapSearch treats canBeMerged as the old enabled flag, not as the inverse of covered. I'll double-check against the catalog parser that picking the first tile where canBeMerged is false is really the intended hint target. If it isn't, the hint will point at the wrong tile even though everything compiles. The enabled guard stays as it is, so re-running the check after completion still does nothing.

Edge cases stay the same in shape. A cell with no lock still counts as unresolved. An empty cell or a wrong element still leaves the group unresolved. Progress is still written before the profile flush, so the saved snapshot includes the finished level. The RefreshTask import may now be unused here, and I'll check whether anything else in the file needs it.

A test should build a room whose locks all hold elements with matching codes. It should then assert that enabled flips to true once, that finishedRoom holds the level index, and that a second run does not raise the dialog again. A mismatched code, or a missing lock on any group cell, must leave the room unresolved. The hint lookup should be pinned to a known catalog so the chosen tile is the one the intended canBeMerged rule selects.